The accessor that returns the reminder being recorded is called `getCurrentReminder2()` on `RecordParentActivity`. The trailing "2" suggests a second variant that doesn't exist. Give it a plain name, `getCurrentReminder()`, and update every caller. The record-start click handler should keep working exactly as before.

`RecordParentActivity` keeps the reminder being recorded in a static field so it survives activity recreation. Its accessor is documented as never returning null, because it creates a blank reminder lazily. In the record-start click listener I read it three times through `getCurrentReminder2()`: to clear `isAppend`, to set `fileExt` to "m4a", and to pass `isAppend` into `activity.startRecording`. The "2" suffix says nothing and makes readers hunt for a first version. So I'm renaming the accessor in the parent class to `getCurrentReminder()` instead of adding an alias, which would leave two names for the same thing.

The method is protected static, so every caller has to move in the same pass or the build breaks. That covers the schedule, interval and main record activities, this listener, and probably other files I still need to grep. The log strings that embed the old name get updated too. Behaviour is unchanged, so compiling and a quick record-start smoke check are enough.